The Robolectric harness that starts the cleaner app headlessly, taps through it and saves a screenshot gives a misleading picture. The simulated phone reports no memory or storage, so those readouts come up empty. Nothing answers the system share chooser, so sharing from the app fails. Drawer slides and scrolls never settle, because nothing draws the screen while time passes, so reports and the final PNG catch screens half-animated. The harness should behave like a real phone in these respects, and its default waits should be long enough for the app to settle.

Today `launch` takes the Robolectric application, makes the two services bindable through `bindable`, and builds `MainActivity` with `setup()`. Nothing else about the device is configured. The `ActivityManager` shadow therefore hands out an empty `MemoryInfo`, `StatFs` on the data directory has no registered stats, and the package manager knows no activity for `ACTION_CHOOSER`. Any screen that shows RAM or storage figures, or that starts a chooser to share something, runs against an empty device. It then shows zeros, or takes whatever fallback path the app has, which probably doesn't match a phone.

The animation problem comes from `run`. It only idles the main looper in 100 ms steps with a short sleep between them. Robolectric doesn't draw views on its own, and the app's animations are probably driven from draw passes, for example the drawer's `computeScroll` and the scroller settling. So they just sit there until the one draw at the end, which `main` does by hand when it writes the PNG. The fix is to draw the activity on every step of `run`, the way vsync would on a device. To do that, `run` needs to know which activity is on screen. I'll store it in a static `screen` field set by `launch`, because `run` is static and is also called from outside `main`. Changing its signature would break those callers.

The drawing code that `main` has inline (root view, bitmap sized to at least 1×1, draw onto a canvas) becomes a public `draw(Activity)` returning the bitmap. `run` calls it and throws the result away. `main` calls it for the screenshot. Having one helper keeps the per-step draw and the final capture identical. I'll also check `screen` for null so that `run` still works if someone calls it before `launch`.

For the device setup, I'll set a `MemoryInfo` of 4 GiB total with 1.5 GiB available, so usage looks plausible rather than full or empty. For storage, `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` gets 16M total blocks with 4M free and 4M available. The chooser is added as `com.android.internal.app.ChooserActivity` under the `android` package, with an intent filter for `ACTION_CHOOSER` plus `CATEGORY_DEFAULT`. Without the default category, implicit resolution wouldn't match it. `addActivityIfNotPresent` keeps repeated launches in the same JVM from failing. `launch` now declares `throws Exception`, so callers will need a look.

The default start wait goes from 5 to 8 seconds and the pause between taps from 3 to 4. Drawing on every step makes animations actually run now, and they need that time to finish before `report`. Both values can still be overridden through the system properties.

A test should check three things. After `launch`, the memory and storage figures on screen are non-zero and consistent with the values set here. A tap that shares something resolves to the chooser instead of failing. After a `run` following a drawer tap, the drawer is fully open or closed, not stuck partway.